In the circle-loading callback, the local variable holding each circle's JSON object has the generic name `jsonObject`. That makes the parsing loop harder to read next to `jResponse` and `jInfo`. Rename it to something that says it holds one circle's data. Parsing behaviour must stay exactly the same. This matches the naming cleanup in the sibling callbacks.

In `LoadCirclesCallback.onResponse`, the loop over `jInfo` pulls each element into a local called `jsonObject`. It copies `registerId`, `circleId`, `circleName`, `createDate` and `createFullName` by hand. It then hands the `memberList` array, turned back into a string, to Gson to build the `CircleMember` list. The name `jsonObject` only restates the type, so I'll rename it to `circleJson`. That says which entity the object describes, and it sits apart from the response and the info array around it. The sibling callbacks are getting the same treatment, for example `status1` becoming `status` in `RemoveMemberCallback` and `DeleteCircleCallback`, so the callbacks end up consistent.

This is a pure rename of one local variable. Every use inside the loop body has to change, including the `getJSONArray("memberList")` call inside the Gson expression, or it won't compile. The keys read, the cast, the `TypeToken`, and the add to `MainScreenActivity.circles` all stay as they are. Nothing outside the loop refers to this local. A test only needs to confirm that a sample response still produces the same circles with the same fields and members.